The My tab's share code calls ShareHelper by names it does not offer: `init(context)` and the builder setters `setDescription`, `setUrl`, `setShareBoard` and `setShareCallback`. So that code cannot build. Those calls should work and behave exactly like the existing builder entry point and setters.

Today ShareHelper creates a Builder through `newBuilder(context)`. The Builder has `setDesc`, `setWebUrl`, `setShareDialog` and `setOnShareListener`, and each returns the builder for chaining. The My tab code is written against other names, so it does not compile. I could rename the calls in the My tab instead. But the My tab code relies on these names, and other callers probably use the current ones. Adding thin aliases that only delegate keeps both sets of callers working, with no second copy of the logic. `init` is an instance method that forwards to `newBuilder`, because the My tab probably calls it on a ShareHelper instance. I still need to confirm how it gets that instance.

`setShareCallback` takes the sharehelper ShareCallback. That interface extends `app.share.ShareCallback` and gives default no-op outcomes. I still need to check that `setOnShareListener` accepts that supertype, so the forwarding call compiles. A test should check that each alias sets the same field as its underlying setter and returns the same builder. It should also check that `init` yields a usable Builder for the given context.